New Robolectric tests for settings, theme toggling and main-screen navigation do not work well alongside the existing tests in the same run. Two kinds of state leak from one test into the next. Media sessions from earlier tests stay registered. Activities left running by earlier tests get recreated whenever the night mode changes, and that recreation never finishes. The tests need to stay independent so the suite passes reliably in any order.

Right now the shared base class's @After only stops the stub server and clears the alvalix.baseUrl property. The PlaybackService created through the ServiceController is never destroyed. That leaves its media session alive, and media3 keeps session ids in a static map, so a later test probably collides with an id that is still registered. I'll call service.destroy() in the same @After, before server.stop(). Destroying the service should release the session the normal way, which is better than poking at media3's internals.

The night-mode problem is harder. AppCompatDelegate keeps a static sActivityDelegates collection. Any call to setDefaultNightMode that changes the mode recreates every activity still in it, including activities from previous tests that were never torn down, and recreating one of those never completes. Finishing each test's activities would mean touching every test. Instead I'll add a public static helper that reaches that private field by reflection and clears it. Tests that change the theme, such as SettingsManagerTest and SettingsActivityTest, call it first. The catch is that it depends on a private field name, so an AppCompat upgrade could break it with a ReflectiveOperationException, which the helper declares. Those tests should also set the theme back to light at the end, so night mode is left the way they found it.